The completion code is hard to read and review because its variables have cryptic or misleading names. `cllsNme` and `cllsName` differ by one letter but mean different things, `flg` hides that it counts parenthesis depth, and `chkTyep` and `tem` are unclear. Some locals seem to be declared and never used. This makes the chain-parsing logic easy to misread when fixing completion bugs. I want the names to say what each value holds, the unused declarations gone, and the Javadoc `@param` tags to match. Completion behaviour must stay exactly as it is.

The main completion method walks left from the cursor and builds two strings backwards. The first, `cllsNme`, is the dotted chain being completed, with parenthesized arguments skipped. The second, `cllsName`, is the single word before it, and it is what the method compares with "new" and "import". `flg` goes up on ")" and down on a matching "(", so it is really a nesting depth. After reversing the strings, the method splits the chain into `temp`, takes its last segment, and resolves the chain's type into `chkTyep`. The branches that follow choose among keywords, classes, constructors, array members, type members and packages. The logic works, but the names hide it. The two near-identical names are the worst case: misreading one for the other changes which branch is taken.

I am going with plain renames and no restructuring, because the goal is readability at zero behavioural risk. I could also pull the backward walk into a helper, or replace the repeated character tests with a single character-class check. Both would touch the control flow that decides where the chain stops, and that needs its own review. So I keep every condition, every comparison with 0, and every string operation exactly as it is, and change only identifiers.

The new names say what each value holds. `cllsNme` becomes `chain` and `cllsName` becomes `precedingWord`. `flg` becomes `parenDepth`, which also matches the comment that already describes it. `temp` becomes `segments` in both the main method and `resolveChainType`, `chkTyep` becomes `chainType`, and `tem` becomes `resolved`. In the helpers the parameter is currently `cllsNme` or `cllsName` even though it means different things. In `addMembersOf` it is a fully qualified class name, so `className` fits. In `addPackages`, `addClasses` and `addKeywords` it is a typed prefix, so `prefix` fits. Inside `addClasses`, the loop variable `clsname` and the local `clsName` differ only in case, so I rename them to `fullName` and `simpleName`. The `@param` tags in the Javadoc need the same updates.

`chnAtok`, `arguments` and `bnnVl` look unused, so I drop them. The compiler will confirm that once they are gone. I also need to check for collisions. The main method now has a local `chain`, and `resolveChainType` has a parameter named `chain`, but they are in different methods, so nothing is shadowed. Nothing else in the class should be named `segments`, `prefix` or `chainType` in a way that would clash, but a quick search is worth doing.

Some existing behaviour looks odd, but it belongs to the current contract and stays unchanged here. `chain.charAt(0)` throws on an empty chain, and the surrounding code relies on that exception to give an empty list. The `replace` call in `addPackages`, which strips the typed package prefix, also stays as it is. Renaming must not quietly touch either of these.

A test should pin current outputs before and after the change. It should cover a lowercase prefix (keywords and locals in scope), an uppercase prefix (classes), the word "new" before a name (constructors), and "list." resolving to members. It should also check that "a.b(x).c" is read as "a.b.c", that an array-typed chain offers `clone()` and `length`, that a chain starting with this or super falls through to package suggestions, and that an empty chain yields an empty list.